The font resolution, bordered-field drawing, decoration box and JSON point parsing in MultiTypeValue all call helpers and build objects whose names say nothing: ha.q0, iu, vb3.m, vb3.k, k52, cr2, qm4, v93, w93, az2 and jt2.m. Working out what the code does means opening each of them, and even the doc comment on resolveTypeface has to refer to "ha.q0". I want these helpers and classes to carry names that describe what they do. Behaviour must not change, so that the code can be read, reviewed and tested without chasing opaque identifiers.

Today resolveTypeface first asks ha.q0(context) whether a custom font applies. It then reads "custom_font_type" (default 0) and "custom_font_file_name" (default "") through new iu(context).b. When the font file is missing it calls vb3.m to copy it from assets. The bordered animation reads the pressed state through vb3.k. It builds its fill from a k52, wrapped in a qm4 and then in a cr2. It registers a v93 as the recompose replay. The decoration box wraps the label in an az2 and replays through a w93. The point parser reports a bad token through jt2.m. None of these names tells a reader what happens, so the real problem is readability rather than behaviour.

The plan is renaming with no change in logic. vb3.m becomes restoreFontFromAssets, since it copies fonts/NAME from the assets into files/fonts/NAME. vb3.k becomes pressedState, because it exposes the interaction source's pressed state. k52 is a bound property reference that reads a state's value, so it becomes StateValueReference. qm4 produces the fill colour and becomes FillColor. cr2 draws a fill behind the content and becomes FillBehind. az2 becomes LabelContent. v93 and w93 become DrawBorderedAnimationReplay and DecorationBoxReplay, after the methods they replay. For the preference access I add a small DefaultPreferences class whose preferences field holds the default shared preferences. I add FontPreferences.isCustomFontEnabled, which reads "custom_font_enabled" with false as the default. I also add Errors.throwIllegalArgument, which throws IllegalArgumentException with the message joined to the value. The doc comment on resolveTypeface then names isCustomFontEnabled instead of ha.q0.

I could have put comments on each call site and left the names alone. That keeps the opaque names in every other caller and in the tests, though, and comments drift. Renaming the classes where they are declared is what fixes the whole codebase at once. For ha.q0, iu and jt2.m I add new named homes rather than renaming in place. Those old helpers probably serve unrelated purposes elsewhere, and giving them a single new name could mislead.

That choice brings the main risk. I still need to confirm that ha.q0 really reads "custom_font_enabled" with a false default. I also need to confirm that iu.b is the default shared preferences and not some named file. If either differs, the font would silently change for existing users. Likewise jt2.m has to throw IllegalArgumentException with the plain concatenated message. Otherwise the parser's error type or text changes. The byte "kind" arguments (2, 21, 1) and the constructor argument orders stay exactly as they are, so nothing downstream that depends on them moves.

Beyond this file, every other reference to the renamed classes and the two vb3 methods has to be updated. That includes the constructors of the renamed classes, the field types inside FillBehind and FillColor, and the cast in TextFieldTest, which now expects a FillBehind. A project-wide search for the old identifiers should come back empty, apart from ha, iu and jt2, which stay where they are still used.

Tests should pin down that the bordered field still produces a border element followed by a FillBehind. That FillBehind should share the given shape and report the fill colour through its FillColor. For fonts, a test should check that resolveTypeface returns Typeface.DEFAULT when "custom_font_enabled" is unset or false, and that it then leaves the cache alone. It should also check that a null override falls back to the stored "custom_font_type" and "custom_font_file_name". A parser test should assert that an unexpected token raises IllegalArgumentException whose message begins "Cannot convert json to point. Next token is ".